Two problems exist in the agent class. First, loading a customizer resource by dotted name fails on Windows: the resource path is built with the platform file separator, but the class loader expects forward slashes. Second, when the autonomy level changes, the agent's published description in the agent directory keeps the old level. The resource should load on every platform, and the directory should show the current autonomy level.

The resource loader turns a name such as "a.b.Panel.class" into a path by replacing dots with java.io.File.separatorChar. It then passes that path to ClassLoader.getResourceAsStream. Resource names for a class loader always use '/', whatever the operating system. So on Windows the lookup gets "a\b\Panel.class" and returns null. The fix is to replace the dots with '/' directly. I also drop the comment phrase about the separator, since it no longer depends on the platform. Names with no '.' still throw StringIndexOutOfBoundsException before the try, and I leave that as it is.

In the autonomy setter, the code calls super.setAgentAutonomyLevel with a value from 1 to 3, depending on which flag is set. Nothing refreshes myJasAgentDescription. After the level is set, I want to write "com.ibm.able.platform.agent-autonomy-level" into the JasBean description and call updateDescriptionWithAgentDirectoryService. This should happen only when one of the flags was set, a description exists, and the level actually differs from currentLevel. That skips redundant directory calls and the null case before registration. I need to check that currentLevel is captured before the level is set. Tests should cover two things: a dotted resource loading on every platform, and the directory description reflecting a changed level without an update when the level is unchanged.